The DAO provider methods in DatabaseModule carry stale names (provideCacheDao, provideHistoryDao, provideFavoriteDao, provideRecordDao, provideSettingDao) that have nothing to do with the DAOs they return. Name each one after the DAO it provides, so the dependency wiring reads correctly and is easy to maintain.

Today DatabaseModule has five @ProviderScope @Provides methods. Their names describe a cache/history/favorite/record/setting scheme, but they actually build UserDaoImpl, FamilyDaoImpl, FamilyMemberDaoImpl, UserPreferenceDaoImpl and GuestInfoDaoImpl. The mismatch runs further: BllComponent getters like getDatabase and getDatabaseHelper, and DaggerBllComponent fields like historyDaoProvider for FamilyDao. Dagger binds by return type, not by method name, so behavior is correct. The names only mislead readers. I'll rename each provider to provide<Type>.

Renaming a @Provides method changes the name of its generated factory class. So the five DatabaseModuleProvide…DaoFactory classes, the imports and create calls in DaggerBllComponent, and its provider fields all have to follow, or the build breaks. I'm also renaming the BllComponent getters, which means every caller of getDatabase, getFavoriteDao and the others needs updating. That still needs a look across the project. Bindings and scoping stay as they are: DoubleCheck keeps each DAO a single instance per component. A useful test checks that each component getter returns its DAO type and gives back the same instance on repeated calls.